The background thread that fetches a page's text (for example the privacy policy) calls its HTTP client through short class and method names whose meaning is unclear. Nobody can tell from reading it what request is built, how the body is encoded, or how the connection is released, so it is hard to check or change. It should use the HTTP library's documented, named classes and methods instead. Behaviour must stay exactly the same: a JSON POST, the same handling of a 200 response and its `p_content` field, and the same cleanup afterwards.

OpenPageThread builds `url_api`, adding "http://" in front when it is missing. It packs the parameters from `paraArray` into `lyJson`, wraps that string as a UTF-8 request entity, and marks the entity with encoding "UTF-8" and type "application/json". It then attaches the entity to a request object, gets a client from a factory call and executes the request. On status 200 it reads the response body line by line into `json`. If `json` is not blank, it parses `data.p_content` into `data1`; otherwise `data1` ends up as "". Finally it releases the request, closes the client and resets `YinSiZhengCeActivity.isGettingData`. All of this goes through names like `c.a.a.a.b.c.i`, `.a(...)`, `.b(...)` and `.d()`, and it is unclear what they are.

From how each one is used, I read them as the usual Apache-style client calls. `c.a.a.a.b.c.i` is probably a POST request, `c.a.a.a.g.g` a string entity, `a`/`b` the content-encoding and content-type setters, and `httpRequest.a` setting the entity. `c.a.a.a.i.b.m.a()` is probably a default client factory, `httpClient.a` is execute, `c.a.a.a.c_2.a` is the UTF-8 charset constant, `c.a.a.a.p.j.c` is a blank-string check, and `d()` releases the connection. The cz.msebera Android port of httpclient offers exactly these as HttpPost, StringEntity, setContentEncoding, setContentType, setEntity, HttpClients.createDefault, execute, Consts.UTF_8, TextUtils.isBlank and releaseConnection.

I will switch to those names one for one rather than rewrite the request with HttpURLConnection or another client. A rewrite would change timeouts, default headers and error behaviour. A one-for-one swap keeps the request and the parsing as they are, and the reviewer only has to check the mapping. One detail to watch is the blank check: it must stay "blank" (whitespace-only counts as empty), not "empty", or a whitespace body would start reaching the JSON parser. The reader must also keep using UTF-8. Outside this file, the build probably needs the cz.msebera httpclient dependency declared, and other classes may use the same unclear client calls and still need a look.

A test should stub the HTTP layer or point the thread at a local server. It should pin four things. The request is a POST whose body is the JSON built from the parameters, with content type application/json. A 200 response carrying `data.p_content` sets `data1` to that value. A non-200 response leaves `data1` as "". `isGettingData` is false once the thread finishes.